The view binding for the custom guide's step-two item resolves its view ids through the sign module's SignResources holder. Other bindings across the course, live, sign and moment modules do the same, each through its own holder. The wanted outcome is that this binding looks up its four views by the sign module's standard generated resource ids instead. Ids should then come from one consistent place, matching how the neighbouring bindings are being brought in line.

Right now CustomGuideStepTwoItem_ViewBinding fills tvTitle, llPlan, tvPlan and icIcon with Utils.findRequiredViewAsType. Each call takes its id from SignResources.Id. The same pattern shows up elsewhere: CourseResources.Id, LiveResources.Id and a MomentIds nested in the moment R. All of these bindings are moving to R.id, and PosterActivity_ViewBinding in the same sign package is switching too. So I'm pointing this file at com.sollevia.sign.R and dropping the SignResources import.

The change itself is mechanical. The id names stay the same, and so do the quoted field strings and the expected types (TextView, LinearLayout, TextView, IconFont). The behaviour of findRequiredViewAsType is untouched, so a missing id or a wrong view type still throws with the field name in the message. I keep the call shape and change only the id source. I'm not reworking the binding or reaching for another lookup helper, because that would go beyond what the sibling files do.

What needs checking is that com.sollevia.sign.R really defines tv_custom_guide_step_two_item_title, ll_custom_guide_step_two_item_plan, tv_custom_guide_step_two_item_plan and ic_custom_guide_step_two_item_icon. If SignResources held values that differ from R.id, those would have to be reconciled. Whether SignResources can be removed depends on its other users, which still need a look. A test should inflate the item layout and construct the binding, then assert that all four fields are non-null and of the expected types.